The audio cache test suite covers only basic download and save/load, so much of the caching and downloading behaviour has no coverage. Nothing checks that an already-cached URL is served without a new request until its file disappears, or that delete, save-only-if-changed and merge-and-delete loading work. The downloader's refusal of unacceptable MIME types and bad parameters, no-overwrite mode, cancellation and the cache's size bound with its eviction rules are also untested. These paths need tests so regressions in cache eviction or download handling show up before they reach users.

The test class already has helpers: `cache` builds an intent for the cache service with a prefixed action and extra, `start` runs it through `host`, `extra` and `last` read back broadcasts caught in `heard`, `service()` returns the live `AudioCacheService`, and `saved` reads a saved JSON map through `AudioCacheMap.read`. There is a `requests` counter on the local server and a `SLOW` size for a slow resource. Existing tests cover download plus save, and a save-then-load round trip. I want to use these pieces to cover the rest of the service's behaviour.

Two helpers are missing. Several tests talk to `FileDownloader` directly, so I want a `fetch(url, path)` that builds the intent with `FROM_URI` and `TO_PATH`. Some outcomes arrive asynchronously, like the DELETED broadcast and the merged file being removed. For those I want a `waitFor` that polls a `BooleanSupplier` and calls `Host.idle()` between sleeps. It is capped at 500 rounds of 10 ms, so a broken test fails on its assertion and does not hang.

For the cache service, the first test downloads the same URL twice. It expects ALREADY_IN_CACHE to report the same path as DOWNLOADED, with only one request made. It then deletes the file and expects a fresh request, so a stale entry cannot hide a missing file. The delete test checks the DELETED broadcast path, that the file is gone, and that `isCached` is false. ONLY_IF_CHANGED saves twice. After an initial save, a conditional save with no change should produce no SAVED broadcast, which is why I clear `heard` first. After a download, the saved file should not yet contain the URL until the conditional save runs. The merge test saves one entry to m.json, restarts, downloads a second entry, and loads with MERGE_AND_DELETE. Both entries must be cached and m.json removed. Merging a missing file should record `notfound_<name>` in the service's shared preferences. That key is what the loader probably writes, and I still need to check that.

For the downloader, a single test covers three refusals. A text/html response listed in UNACCEPTABLE_MIME_TYPES gives an ERROR and leaves no file. A missing FROM_URI gives the `error_invalid_parameters` message. With OVERWRITE false, an existing file keeps its contents and is reported as DOWNLOADED. The counter stays at one request, because the html fetch was the only real request.

Cancellation is the hard part. The worker thread of an IntentService blocks while a download runs, so CANCEL cannot be routed through `host`. I build the service with Robolectric's ServiceController, start the slow fetch, and wait until the server has seen a request. Then I send CANCEL as a second start command and assert the service stopped itself. Under Robolectric the system will not destroy the service on its own, so I destroy it myself. I reach the worker thread through IntentService's private `mServiceLooper` field and join it. Reflection is brittle, but I see no other way to wait for that thread. After `Host.idle()`, the last broadcast must be CANCELLED, with no DOWNLOADED or ERROR, and the file shorter than `SLOW`.

For the bound, downloading `getMaxCacheSize()` more URLs after a first one should evict the first. That means a DELETED broadcast for it, its file gone, and `hasItem` false. A direct `AudioCacheMap` test with capacity 1 and a recording callback pins down the rules. An entry with a level set ("a") is pinned. A path-only entry ("b") is evicted successfully with its file deleted. A newly queued entry ("c") stays. The callback should therefore record exactly "btrue".